The appointment list in this fragment misbehaves in several ways. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A null data list from the server can crash the first adapter setup. Recycled rows show stale content: an unknown sex code or a missing name leaves the previous row's label, avatar or name on screen. The list should page correctly after errors, tolerate empty responses, and show accurate per-row content when scrolling.

Right now the success path calls initAdapter with the result list but never resets upOrLoad, so the load mode from the last request lingers. error() only shows a toast and stops the refresh animation. Since the page number is probably incremented before a load-more request goes out, a failed load-more leaves page one too high and the next try asks for the wrong page. I'll reset upOrLoad to 1 after a successful result, and in error() step page back when upOrLoad is 2 and page is above 1, then reset upOrLoad. The page > 1 guard keeps page from dropping below the first page. I still need to check where page is actually incremented so the rollback matches it.

In initAdapter, beans.addAll(dataList) throws if the server returns a null list. Wrapping it in a null check is the smallest fix and still leaves an empty list for the adapter.

The row binding in onBindViewHolder only sets tvSex and the default avatar when c_sex is "1" or "2", and only sets tvName when the name is present. With recycled holders, any other case keeps whatever was there before. I'll clear tvSex at the start of every bind, use touxiang1 as the avatar when the code is neither value, and set the name to empty when it is missing. The comment describing the binding needs updating to match. Tests should check that a failed load-more followed by a retry requests the same page, that a null list does not crash, and that rows with an unknown sex code or no name show empty text after scrolling rather than stale values.